ConnectionStore's state flow is getting a broader declared type, so callers that compare and set plain objects can use it. ConnectionStoreTest reads fields like operation, event and drive directly off state.value. It will stop compiling unless it is adjusted, and the backup test should keep checking the same outcome.

Today ConnectionStore.state is inferred as a flow of BackupUiState, so the test reads state.value.operation, .event and .drive.lastBackup directly. The store is changing to declare state as StateFlow<Any>, because MultiActionTask compares and sets plain objects. It still holds a BackupUiState, and update() already casts prev before applying the change. Once that happens, every property access in the test fails to compile.

I could add a typed accessor on the store. But the store comment explains why the field itself is typed as Any, and a new accessor would grow the store's surface just for a test. The smaller route is to cast state.value to BackupUiState at each read in the test. That covers the polling loop, the null-operation assertion, the BackupDone size check and the lastBackup comparison. The assertions stay as they are. If the value were ever not a BackupUiState, the cast would throw a ClassCastException and fail the test loudly, which is acceptable.